The check that all GUI text is translated only looks at the multi soul screen. The Gerson and Temmie shop screens also draw labels, but a missing entry in the lang file for them would go unnoticed, and a player would see a raw "gui." key instead of readable text. The check should cover every screen the tests already render. When it fails, its message should say plainly that the text is untranslated, so the cause is clear at a glance.

Right now `everyTranslationKeyIsInTheLangFile` builds a one-element list holding only `render(openMultiSoul(InteractionHand.MAIN_HAND))`. It then asserts that no drawn text starts with "gui.", and the failure message is just the raw text. The shop screens are rendered only in `screensDrawTheirTexturesAndTranslatedLabels`, which opens each shopkeeper (GERSON, then TEMMIE), renders `game.minecraft.f_91080_`, and then renders the multi soul screen. So the translation check skips the shops, even though they draw labels like "Gerson's" and "Shop".

Instead of copying the shop-opening loop into the second test, I'll move it into a private helper, `renderScreens`. It returns the GuiGraphics for Gerson, Temmie and the multi soul screen, in that order, and both tests call it. Keeping one place that decides which screens get rendered means any screen added later is covered by both the label assertions and the translation check. The first test indexes the list with get(0), get(1) and get(2), so the helper has to keep that exact order, and I'll note the order in its doc comment. The existing label assertions should then pass unchanged.

The translation loop then walks all three renders. I'll prefix the failure message with "untranslated " so a failing run names the problem and not just a bare key. One thing to consider is whether opening a shop leaves state behind that affects the later multi soul render. The first test already renders them in this same sequence, so the second test reproduces an order that is known to work. What the test pins down is that no rendered text on any of the three screens is a raw "gui." key.